Each run of the MainActivityTest and SettingActivityTest suites leaves behind a temporary directory ("main…" or "setting…") for every test method. Over repeated runs these pile up in the system temp area. Each test should clean up its own directory when it finishes.

Right now setUp creates a directory with Files.createTempDirectory and keeps its path only in a local variable. The PtyPair endpoints for the sensor (and, in the settings test, the RFID reader) are placed inside it. tearDown shuts down the device, stops the simulator and closes the pty pairs, but it has no reference to the directory, so nothing removes it. The fix is to keep the path in a field, dir, set in setUp, and delete that directory at the end of tearDown with new File(dir).delete(). Both test classes get the same change.

The delete has to come last, after sensor.close() and rfid.close(), because those endpoints live inside the directory. File.delete only removes an empty directory and fails quietly otherwise. I still need to confirm that closing a PtyPair removes its entries; if it does not, the directory will stay. A recursive delete would avoid that dependency, but I would prefer to check what PtyPair.close does first. A test could assert that the directory no longer exists after tearDown.